The identity card screen does not build against the rest of the profile code. It refers to library types, list caches and a preferences call by names that do not resolve or no longer match. The spinner, timer and submit helpers also need fields the fragment keeps private or names differently. The fragment should use readable, correct names throughout: for image loading, event posting, LiveData observation, the shared option lists, the selected gender and the stored language. Behaviour should stay as it is, so the screen builds and the profile form keeps working.

Right now the fragment imports single-letter types such as `c.e.a.i` and `c.e.a.q.e`. It injects its request manager as type `i` and loads the picked card image through a chain of one-letter calls. It posts `ContactType.Card` through `m0.a.a.c.b().f(...)` and observes `authResult` with `.e(...)`. None of these names say what they do, and I can't check them against anything. The pieces do line up with Glide and EventBus usage. The chain is a load, a rounded-corner transform of 20, no animation, a disk cache strategy, and an `into` on `ivImage`. The event call is a post on the default bus. So I'm writing them with their real API names: `RequestManager`, `RequestOptions().transform(RoundedCorners(20))`, `dontAnimate()`, `DiskCacheStrategy.ALL`, `into`, `EventBus.getDefault().post`, and `observe`. The `needRefresh` condition around the post and the SDK check around the image load stay exactly as they are.

The option-list caches are the second break. The fragment reads and writes `OptionLists.cache1` through `cache4`, but `OptionLists` exposes `cachedItems`, `cachedLabels`, `cachedValues` and `cachedNames`. Matching by content, the man/woman labels go in `cachedLabels`, days 1 to 31 in `cachedItems`, the `month_list` array in `cachedNames`, and the year range in `cachedValues`. The fragment tests these for null, assigns them fresh `ArrayList`s and calls `add` and `addAll`. A read-only `List<String>` supports none of that, so `OptionLists` has to declare these four as `ArrayList<String>?`. `cachedTitles` is not used here and stays as it is.

I'm keeping the caching behaviour. The lists fill only while null or empty, and they outlive the fragment, so labels stay in whatever language was active at first fill. That is questionable, but fixing it is out of scope for a build fix, and the existing comment already describes it. The year loop's `yearList <= yearNum` guard and its `yearNum + 1` stop condition also stay as they are.

The gender field is declared as `@Inject lateinit var dataHelper: Gender`. Injecting a gender value makes no sense. The spinner selection listener assigns it from the chosen position, Male for 0 and Female otherwise. So I'm renaming it `genderSelected` and dropping `@Inject`. Otherwise Hilt would try to provide a `Gender` binding, which it probably has none for. The listener has to write `genderSelected` too. Alongside this I'm moving the listener and the background listeners to `SpinnerBinding` and `StringSpinnerAdapter`, and making the background listeners accept a nullable `Spinner`.

Visibility is the third break. The countdown timer and the submit click listener read `fragment.authViewModel`, `fragment.imagePath` and `fragment.myPreference`. `authViewModel` and `imagePath` are private, and `authViewModel` is also reached through `.value`. `viewModels()` is a property delegate, so the property already is the view model. I'm making `authViewModel`, `imagePath`, `countDownTimer` and `progressListener` non-private. In the helpers, `.value.updateProfile` becomes `updateProfile`. The language lookup changes from `prefs.getLanguage()!!` to `myPreference.language!!`, which still throws when no language is stored. `myPreference` probably comes from the base fragment, but I still need to confirm that. Other files referring to the old names need a sweep as well.

For tests, I want to pin down several things. A picked image should be loaded into `ivImage` with the rounded transform and full disk caching. `ContactType.Card` should be posted only when `needRefresh` is true. Each cache should fill once, holding 31 day entries, the two gender labels, the month array, and years running up to the current year. A second entry should leave existing cache contents untouched. Selecting spinner position 0 versus any other position should set `genderSelected` to Male or Female.